The ranking list adapter works, but its local names make the code hard to follow. A value called a "new position" is really an index into the ranking list. A list of first players has the singular name used elsewhere for one ranking player. A number that reads like a second copy of the list position is really the player's display position. One comment also mentions a helper that is not what the code calls. I want names and comments that match what each value is, with no change to what the screen shows, so that the next person reading the grouped-winners logic does not misread it.

Right now the bind method of RankingAdapter has two branches. For a normal item row, it starts with the list position. When hasFirstPlayers is set, it shifts that position by the number of first players minus one, because row 0 stands for the whole group of winners. It then reads the player at the result from this.ranking. For the grouped row, it gets the first players from the game, clears the holder, inflates one inner view per player, and fills in the avatar tint, the initial and the name. It gives a sole winner a fixed 156dp width after addView. Finally it shows position, points and percentage taken from the first element of that list.

Behaviour is not the problem. The names are. newPosition holds a ranking index, not a list position, and that is exactly the distinction the offset comment explains. position1 sits right beside the method's position parameter but holds getDisplayPosition(), which is a different thing. In the grouped branch, rankingPlayer is a List, while the other branch uses the same name for a single RankingPlayer. The text view for the initial is called text, next to a view called title, so it is not clear which one carries the name. The comment about the group's stats says they come from "the player returned by pickElement", but the code calls CollectionsKt.first on the list. So the comment describes something the code does not do.

I am keeping this to renames plus one comment fix. I will not restructure. The code suggests larger cleanups. I could pull the offset calculation into a helper, or flatten the nested null checks on the inner image, image text and title views. Either one changes control flow, and the missingId bookkeeping depends on that nesting. That is a bigger change with more risk than the goal calls for. Plain renames keep every branch, bound and call the same, so review only needs to confirm that each old name maps to exactly one new name in its scope.

A few points need care. The grouped branch already declares a loop variable named player, and a second player for the value from first(...) after the loop. Both stay as they are, and they do not clash because the loop variable's scope ends first. The new list name must replace every use, including the size check that gives a sole winner its width. If I miss that one, the code still compiles only if the old name survives somewhere, so the compiler will catch a partial rename. The index formula stays (firstPlayers count + position) - 1. With three first players, position 1 still reads ranking index 3, which matches the existing comment.

The neighbouring code is probably getting the same kind of tidy-up: dropping redundant casts on binding views, giving a pause-marking helper a name that matches its effect, and pluralising a list of round words. None of that needs anything from this file. I will still check that nothing outside this adapter depends on these local names, which it should not, since they are all locals.

A test should pin down that rendering does not change. With three first players and hasFirstPlayers set, the row at position 1 should bind the player at ranking index 3. Rebinding the grouped row should leave exactly one inner view per first player. A single winner should get the 156dp width while two or more keep their default width. The grouped row's position, points and percentage should come from the first entry of the first-players list.